Logging in as a seeded user in the Robolectric tests is copy-pasted. The detail-screen tests and the home-feed tests each keep an identical private-looking static login helper. The main-activity test reaches into the home-feed test class to borrow its copy. This is brittle. Tests depend on each other's internals, and any change to how a fake login is stored has to be made in several places. I want one shared, clearly named way for any test to sign in as a seeded user, by id and name. Every existing test should behave exactly as it does now.

Right now `BaseDetailSwipeActivityTest` and `HomeFeedTest` each define a package-private static `login(int id, String name)`. Both copies build a `User` and set its id and name. Both set the token to "seed-token-" plus the name and set `loginstep` to 11. Both then hand the user to `LocalKVDataUtil.INSTANCE.setUserLoginBean`. `MainActivityTest` has no helper of its own and calls `HomeFeedTest.login(1, "alice")` directly. That works only because the classes happen to share a package. It also ties a main-activity test to a feed test class for something that has nothing to do with feeds.

The real need is a single owner for "pretend this seeded user is signed in". The token format and the login step are not arbitrary. The local backend probably accepts tokens named after the seed users, and 11 is probably the step value the app treats as fully logged in. If either ever changes, every copy has to change in lockstep, and a missed copy would show up only as confusing auth failures in one test class.

I'll add a small `TestUsers` class in `com.xp.aiweibo.app` with a public static `loginAs(int id, String name)` that does exactly what the two copies do today. I could keep the helper in one test class and have the others call it, the way `MainActivityTest` already does. But that spreads the cross-test coupling instead of removing it. A base test class is the other option, but these classes already share setup through `TestSupport` static calls rather than inheritance. Forcing a superclass onto them just for login would be heavier than a plain static utility. Putting it in the `app` package, with public visibility, lets tests in the home, detail and any future subpackages reach it.

The body must stay byte-for-byte equivalent in effect: same token prefix, same `loginstep`, same storage call. Several tests depend on the stored user's identity. `deletingAnotherUsersCommentIsNotOffered` relies on frank not owning the comment. `failedDeleteKeepsTheScreen` relies on the server rejecting frank deleting erin's weibo. The feed tests rely on who follows whom. Any drift in id or token would quietly change what those tests prove.

Beyond the new class, every call site in the detail tests and the feed tests switches to `TestUsers.loginAs`, and both old helpers go away. `MainActivityTest` imports the new class instead of reaching into `HomeFeedTest`. In the detail test, the `LocalKVDataUtil` import becomes unused and should go. Whether `User` is still needed there, for example by the `status(...)` builder, and whether `HomeFeedTest` still uses `LocalKVDataUtil` or `User` elsewhere, needs a look so I don't leave dead imports or drop live ones.

No new behaviour is introduced, so the existing suites are the check. The detail, home-feed and main-activity tests should all pass unchanged with the shared helper. That confirms the stored login bean is equivalent to before. It is also worth grepping for any remaining `HomeFeedTest.login` or `BaseDetailSwipeActivityTest.login` references in other test files, since anything still calling them would break once they are deleted.